The pairing repository's suspend functions switch to a background thread through a helper imported from an internal package of a Google library, with a dispatcher from a separate `coroutines` package. Neither name says what it does, and relying on a library's internal class can break on any dependency update. The repository should use the standard Kotlin coroutine API to run its gateway calls on the IO dispatcher. It should also read the remote API service the same way the rest of the code expects. Every pairing operation should return the same results and error handling as today.

Today every public operation in PairDeviceRepository has the same shape: a body wrapped in `m4_2.i(AppDispatchers.io) { ... }`, with a try/catch inside that produces a NetworkResult. This covers getWpsState, getZWaveState, startSahPairing, startWps, startZWaveInclusion and forceRemoveDevice. `m4_2` is imported from `com.google.android.gms.internal.firebase_auth_api`, which is an internal package of an auth library. It is unclear what `i` does beyond the obvious guess: it runs the block on the given dispatcher and returns its value. That guess fits how it is used. Each function is a suspend expression body whose type is the block's result, and that is exactly the contract of `withContext`.

So I will replace every wrapper with `withContext(Dispatchers.IO)` and import `Dispatchers` and `withContext` from kotlinx.coroutines. Once the helper is gone, the `coroutines.AppDispatchers` import has no purpose. I considered keeping `AppDispatchers.io` as an injectable seam for tests, and that is the option the existing code suggests. But the neighbouring classes are moving to the standard coroutine API in the same way: UpdateRepository uses `withContext(Dispatchers.IO)`, and the view models use `viewModelScope.launch`. Matching them keeps the codebase on one idiom. The cost is that tests cannot swap the dispatcher without extra setup. That is acceptable here, because the bodies only call blocking gateway and API methods and do not depend on which thread they run on.

The bodies themselves stay as they are. getWpsState still throws on a reply without a status so that its catch converts it. getZWaveState still maps a missing status or mode to NOT_RESPONDING. startZWaveInclusion still treats `(response.error ?: 0) == 0` with empty `errors` as success. forceRemoveDevice still strips non-digits with `[\D]`. startSahPairing still reads the current gateway on every call. There is one edit inside a body: in startSahPairing, `apiServiceProvider.getRemoteApiService()` becomes `apiServiceProvider.remoteApiService`. I still need to confirm that ApiServiceProvider exposes it as a property and that the property creates or returns the service the same way the getter did. Otherwise this line will not compile, or it will quietly change behaviour.

One edge case needs attention. `withContext` throws CancellationException when the caller is cancelled. If the existing catch blocks catch broad exceptions, they could swallow that exception and turn it into a NetworkResult. That is no worse than before, but it is worth a look while I am in these functions. It would also be good to confirm that nothing else in the project still imports `m4_2` or `AppDispatchers` for this purpose. If I miss any, the old dependency stays in place.

For tests, I want fakes of RemoteGatewayManager, GatewayRepository and ApiServiceProvider, run with runTest. The tests should pin down that each operation returns the same success and failure results as before. In particular: a missing WPS status goes through the error path, a missing ZWave mode yields NOT_RESPONDING, and a nonzero `error` or a non-empty `errors` list yields false. forceRemoveDevice should send only the digits of the id, and an id with no digits should be sent as an empty string.